The glb decoder no longer lines up with the code around it. It logs under the glTF writer's name, so its trace output is filed in the wrong place. It also calls the glTF model, the structural-metadata extension and the endian input by names that probably no longer match their current APIs. The decoder should log under its own name and use the current calls, so glb files (version 1 and 2) decode again.

Today `GlbDecoder` creates its logger from `GltfWriter.class`, so messages like "Decode without transform" appear under the writer's category. That is simply the wrong class literal, and I'll point it at `GlbDecoder`. The other problems are call sites. The decoder turns the parsed root into meshes with `toMeshes(rtcCenter1, transformGltfOrigin)`. It takes the feature metadata from `RootStructuralMetadata.getDefinitions()`, keeping only the first entry. In the version 2 branch it reads each chunk length with `readInt32()`. These names probably no longer exist on those types. The new `GlbHeader` reads its little-endian fields from `EndianDataInput` with `readInt()`, and the model and extension expose `getGeometries` and `getPropertyTables`. I'd rather move the decoder to those names than add aliases on the other types, since aliases would leave two names for one thing.

The behaviour should not change. We still use only the first property table, still return null when the extension is missing or its list is null, and still consume one chunk per matching buffer in stream order, reading the 4-byte type after the length. I need to check that `getGeometries` still returns the `List<ILcd3DMesh>` the rest of the method expects, and that `readInt()` reads little-endian, as the header class assumes. A test should decode a small version 2 glb with a BIN chunk and a structural-metadata extension. It should check that the mesh count and the chosen property table match the file, and that a file without the extension builds no table.